The screen width and height captured at startup sit in ApiConfig fields named totalCount and pendingCount. They read like counters, so layout code sizing grids, images and calendar cells is hard to follow and easy to misuse. The screen dimensions should live under names that say what they hold.

Right now the display-metrics routine in CommonUtils stores widthPixels in ApiConfig.totalCount and heightPixels in ApiConfig.pendingCount, with comments marking them as screen width and height. It also writes heightPixels a second time into ApiConfig.screenHeight. Every layout calculation reads the counter-like names, such as column widths of (totalCount - dpToPx(30))/3 and item heights of pendingCount/7. A reader has to know that pendingCount means screen height. I want to store width in screenWidth and height in screenHeight, and drop the separate screenHeight write so that the height is assigned once. Reusing the screenHeight field that already exists is better than keeping a pendingCount alias next to it.

Every reader has to move to the new names. That includes the search, recommended-dishes, chihuo main and detail activities, the adapters, and CalendarView's test setup. AppTestBase should reset screenWidth and screenHeight to 0. The old fields still need a look wherever else they are read. Tests should check that the computed sizes do not change, for example a 1080-px width with 30dp = 90px still gives 330-px columns, and a 700-px-wide calendar still gives 100-px cells.